RecomponerEtiqueta in the profile screens still types its interface, its onCheckedChange callback, its composer and its return value with short, unclear names such as pb.m_2, pb.j_2, k1.n_2 and za.d0_2. That makes it hard to read and out of step with the neighbouring composable lambdas. It should declare the standard Kotlin function types, the Compose Composer, and Kotlin's Unit, and its behaviour should stay exactly as it is.

Today RecomponerEtiqueta implements pb.m_2 and stores onCheckedChange as pb.j_2. Its invoke casts the composer argument to k1.n_2 and returns za.d0_2.a. Variant 0 draws ServiceStatusRow with 49, and any other variant calls m7.d1.d with 1. The constructor's changed argument is never stored. I take these names to be the two-argument and one-argument function interfaces, the Compose Composer and the Unit singleton, because the sibling classes (ProfileSectionLambda, ChatPanelContent2, ChatContentLambda, HomeActionLambda2) are being moved from the same names to Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I do the same here so the whole set stays consistent.

The swap has to stay purely in the types. The switch on variant, the m7.d1.d call and its k1.b_2.L(1) flag are unchanged. I keep k1.b_2.L as it is, since the other files keep it too. The constructor's callers probably pass a Function1 lambda, and ServiceStatusRow and m7.d1.d need to accept Function1 and Composer. Those signatures still need a look. A test should build both variants, invoke them with a Composer and an Integer, and check that each returns Unit.INSTANCE and reaches the expected target.